When the checkers board turns around (driven by UsernameViewModel), nothing moves the board out of view: it just stays in place. The board should slide sideways fully off screen as the turn-around progresses, and slide back as it returns. This is needed so the turn-around reads as a transition instead of an abrupt change, and the motion has to follow the animated progress in both directions.

OffsetLambda is an offset/draw block chosen by its kind byte. Its existing constructors take either a colour and a kind, or the large layout argument set that fixes kind at 0. invoke casts the receiver straight to DrawScope and branches on kinds such as 3, which draw things. No kind yields an offset tied to an animated value, so the board has nothing to read its turn-around progress from. I'll add kind 12, which holds an Animatable progress. It gets a public constructor taking the Animatable and the kind, and both it and the colour constructor delegate to one private constructor, so the colour path leaves progress null. The layout constructor also sets progress to null, because the field is final.

Kind 12 has to be handled before the DrawScope cast, since an offset block's receiver is not a DrawScope. I read its density through Function2Base. The shift is progress × density × 480 dp, enough to be more than a board's width, so the board is fully out of view at 1. I round it and pack it into the high 32 bits of the returned long, giving an x-only offset with y at 0. At progress 0 the offset must be zero, and going back to 0 restores it. A test should check that offset is 0 at 0 and 480·density rounded in x with y 0 at 1. Whoever builds the board still needs to create this kind and pass in the view model's progress. I'll look at that wiring separately.